The project's view-id references do not compile. Across test fragments such as TestType12, TestType9 and TestType14, custom views, and the generated view-binding classes, view ids are written as R.ViewIds.something. Android's generated resource class places view ids under R.id, so these references cannot resolve. Every lookup, @ViewsById list and @Click binding should point at the standard id class again, so the project builds and views and click handlers bind to the right elements.

Right now TestType12 refers to every view id through R.ViewIds. This covers the twelve card ids in the @ViewsById list for cardViews, the helpTextContainer and baseTestContainer lookups in bind(), and the @Click targets for next and translation. The Android resource compiler generates ids under R.id, so R.ViewIds is probably not a real nested class and nothing resolves. The same pattern appears in TestType9, TestType14, ContactItemView, DialogSpeedItemView, SettingsGoalChooserItemView, and in the generated classes ContentContainer_, FragmentActivityDEV_ and WebViewTestFragment_. The fix has to be a project-wide rename, not a local one.

I will point each reference at R.id and keep the id names the same. I won't add an alias class named ViewIds, because that would repeat what the resource compiler already produces and could drift out of sync with the layouts. The order of the card ids in @ViewsById stays card1 through card12, because the comment says that order fixes the indexes stored in firstSelected. If I reorder it, the selection bookkeeping silently breaks. The casts to TestHelpContainerView and FrameLayout do not change.

The remaining files need the same treatment, and I still have to grep the whole tree for any leftover R.ViewIds. I also need to confirm that each id name, for example bottom_button and audioSample, exists in the layouts. A clean build is the main check. Beyond that, a test should open TestType12 and confirm that all twelve cards populate cardViews in order and that the next and translation clicks reach their handlers.